The two date-format helpers, cachedFormat and createFormat, take their arguments under the names str, str2 and str3. Anyone reading or calling them has to work out from the body which string is the date pattern, which is the time zone, and which is the cache key. The parameters and locals should have names that say what they hold, so the code documents itself and callers can tell the pattern and zone apart without reading the body. The behaviour, the public signatures apart from parameter names, and the cache contents must stay exactly as they are.

cachedFormat builds a key from the first argument, the locale's language and the third argument, joined with "#". It stores a format from createFormat in formatCache when that key is missing, then returns the cached entry. createFormat builds a SimpleDateFormat from the first argument and the locale, and sets a time zone from the third argument only when it is non-null. So str is the pattern, str2 is the zone, and str3 is the cache key. The existing comment with the example "HH:mm#th#GMT+7" already confirms this, but the names hide it.

I'll rename str to pattern, str2 to zone and str3 to key in both methods, and change nothing else. The key stays pattern#language#zone, the null check on the lookup stays, and a null zone still leaves the default zone in place. I'm leaving linkedHashMap and simpleDateFormat2 alone. They are unclear but harmless, and keeping the scope to the argument names makes the change easy to check. Both methods are static and public, so renaming parameters does not affect any Java callers. Kotlin cannot pass named arguments to Java methods, so Kotlin callers would not notice either, and no search for named-argument use is needed.

Because behaviour is unchanged, a test only needs to pin down what already holds. It should check that cachedFormat returns the same instance for a repeated pattern, language and zone, and that two locales differing only by country share one entry. It should also check that createFormat applies the given zone and keeps the default zone when passed null.